The private helper in TaskFragmentViewModel that loads the share text is called `getShareContent_2`. The trailing "_2" suggests an older first version that no longer exists, which makes readers wonder about it. It should get a clear, descriptive name. Behaviour stays the same at init, in `gotoShare`, and in `copyInvite`.

`getShareContent_2` is private. It builds a map with "dic" set to "COPY_INFO" and calls `DictionaryApi.getMessage` through `RetrofitClient`. From the name of `gotoShare` and its retry toast, the result probably lands in `shareContent`. It is called in three places. The init block calls it once. `gotoShare` and `copyInvite` each call it again when `shareContent` is empty, then show a toast and return. The "_2" suffix tells a reader nothing, and the "get" prefix reads like a getter that returns a value, when the method actually starts an async request. I'll rename it to `fetchShareContent`, which says it triggers a network fetch.

Because the method is private, only these three call sites need to change. No other file references it, and the `@SuppressLint("CheckResult")` annotation stays on the method. Nothing else moves. The request map, the toast texts, and the early returns stay as they are. There is no new logic to test. A build is enough to confirm nothing still refers to the old name, and a quick check that share and copy still retry when the content is empty.